Several UI classes call setVisibility with bare integers such as 0, 4 and 8 instead of the named View constants. In the post file adapter this happens for the download/cancel progress, the edited time label, the file name text and the thumbnail image. Readers must remember which number means visible, invisible or gone, and some spots even carry comments explaining the numbers. Visibility calls should read plainly with the named constants, and behaviour should stay exactly the same.

In PostFileAdapter, visibility is set with bare integers. The download/cancel progress is made visible and then hidden when the file is an image. The edited time starts hidden in setInitialViewState. The file name text is shown. The thumbnail ImageView is shown only when the file is an image and the file URL is non-empty, and it is hidden otherwise. The logic is fine. The numbers are the problem, because they make intent hard to check. A reader can't tell at a glance whether a view is GONE and gives up its layout space or is merely INVISIBLE. Other classes such as MiniCallVisibilityAction and NotificationsAndSoundFragment have the same pattern and comments decoding 0 and 8. So I'm updating them consistently, including the INVISIBLE case in PredefinedAndUserListAdapter, where keeping layout space matters.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the identical value, not building a helper or extension. A one-to-one replacement can't change behaviour. I have to map 4 to INVISIBLE and not GONE, or the plus-sign row would shift. View must be imported wherever it isn't already; PostFileAdapter probably needs a check. The comments that explain raw numbers become redundant and can be trimmed later. No new test is strictly required. Existing view tests, if any, should still pass, and a check could pin down that the thumbnail is GONE when the URL is empty and the progress is GONE for image files.